Shortcut icon colours come from the wrong inventory rows. Today the lookup is keyed by the current theme, so one package can show different colours, or none at all, depending on the theme. The colours should come from the inventory rows of the launcher's own user profile.

Right now ShortcutIconProvider passes the package name and LauncherSettings.theme to inventoryDao().findByName. The colours live in inventory rows that belong to a user profile, so keying the lookup by theme is the wrong second argument. Switching themes then changes which row matches, or whether any row matches. The fix is to pass settings.userSerial instead. I keep the rest as it is: a null name still returns the fallback colour right away, and a stored value of 0 still counts as no colour, so callers fall back to the theme foreground.

The same mistake appears in SesameShortcutItem. It keys findByPackage and findIcon by lastUpdated, which needs the same switch to userSerial. That keeps the label, icon and colour lookups on one key. I still need to check that the findByName query in the DAO compares against the user-serial column and that the parameter type matches. A test should store a colour for a package under one user serial and check that the same colour comes back after a theme change. It should also check that a stored 0 still yields the fallback.